The browser screen cannot open an agency's link in the device's browser because its router never learns which activity is showing. The screen should hook into the shared screen-router activity tracking, so routers can reach the current activity and release it afterwards.

Today BaseScreenRouter.Impl keeps a connection count and the current FragmentActivity. It sets the activity on onActivityCreated and clears it when onActivityDestroyed brings the count to zero. These are plain methods on Impl, not part of the interface. A router that delegates with "by BaseScreenRouter.Impl()" therefore never gets them, and BrowserFragment instead calls attachToActivity and detachFromActivity on the router. I'll declare both methods on the interface and make Impl override them, so every screen router shares one lifecycle contract. BrowserRouter can then expose the activity and start a view intent for a link.

The fragment must switch to onActivityCreated(requireActivity()) and onActivityDestroyed. Calls have to stay paired, or the count never reaches zero and the activity is held forever. I'll also revisit the sharing call's argument names. A test should check that one create followed by one destroy clears the activity, and that two creates with one destroy keep the latest activity.